When a user picks an animation or transition in the photo editor, reporting the analytics event for that choice holds up the rest of the selection handling. The code there even says the event should not delay hiding the overlays, but it does. Picking an item should hide the overlays and start playback right away, with the event for the chosen key still reported once, in the background. Analytics work should never slow down the editor's response to a tap.

In `bindVisuals`, for an `AnimationItem` or `TransitionItem`, I set the animation or transition on `editorViewModel` and then call `trackEvent { ... buildFromConfig() }` directly inside the suspend function. If `trackEvent` suspends, which it probably does since building from config may need to wait, then `bindVisuals` waits on it before reaching the rest of its work, including the `api.view.play()` evaluation. The comment above the call already promises a separate launch, so the code has drifted from its own stated intent. The fix is to start the tracking in the activity's `lifecycleScope` and return at once.

I could make `trackEvent` itself fire and forget, but other callers probably rely on its suspending behaviour, so I keep the change here. I add a small private extension on `PhotoEditorActivity` that takes the same `AnalyticsEvents.() -> EventList` lambda and calls `trackEvent(null, bundle)` inside `lifecycleScope.launch`. This avoids repeating the launch at both branches. I still need to confirm that passing `null` as the first argument matches what the old trailing-lambda call used by default. Using `lifecycleScope` means a pending event is cancelled if the activity is destroyed first. I accept losing that one event rather than outliving the activity. A test should check that overlays hide and playback starts even when event building is suspended, and that exactly one event with the chosen key is still tracked for each selection.